The friends-list test taps a friend by calling performItemClick directly on the ListView, using a row view that the adapter builds outside the list. That can pass even when the row is off screen, cut off by the list's edge, or not laid out at all. So it does not show that a real user on a real-sized phone could tap that friend and reach the chat. The test should reach and tap the friend's row the way a person would, on a fixed normal phone screen, and then check that the right conversation opens.

Right now myFriendsAreListedAndATapOpensTheChatWithThatFriend calls list.performItemClick itself, passing a view from list.getAdapter().getView(1, null, list). It then pulls the next started intent from shadowOf(activity), checks the targetId query parameter, and starts ConversationsActivity from it. The private chatWith helper already exists and does the same performItemClick work, but this test repeats that logic instead of calling it. The problem is that performItemClick on a view the list never laid out skips the list entirely. Nothing checks that the row is a visible child of the ListView, and the screen size is whatever Robolectric uses by default.

The other list tests now share a pattern. ServerListsTest.scrolledTo waits for the adapter to hold the position and calls setSelection. It then waits until the row is between the first and last visible positions, and asserts that the row sits wholly inside the list's height before returning it. Lists.tap then taps that row. I'll use the same pair here so all list tests exercise the same path. I won't write a separate helper in this class, because one definition of "reachable" is better than several. scrolledTo throws InterruptedException, so chatWith has to declare throws Exception. That is fine, because the test methods already do.

Layout only means something against a known screen. I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the other converted tests. With only two friends, row 1 should fit, but the assertion in scrolledTo will say so plainly if it ever doesn't.

The test itself becomes a call to chatWith(activity, list, 1). The resulting ConversationsActivity carries the started intent, so I can check targetId through conversation.getIntent().getData() instead of holding the Intent separately. That lets me drop the Intent import. The test should still pin down the same things: two friends in the expected order, the tap on 悉尼李学长 opening a chat with targetId "2", and the conversation header showing that name.